Several passenger trip screens misbehave at the edges. When the phone loses its location fix during a trip, the owner's view of the passenger's last position should stay put and not be overwritten. The trip-finish screen, when opened for an order that is still under way, should work as the cashier and list payment cards. If the trip's details fail to load, follow and blacklist should quietly do nothing. Owners with more preferences than the screens have icons for must not break those screens. Leaving a screen before the server answers must not crash the app.

The passenger trip screens each fire a request as they open and then build views from the answer. StartPasActivity, Finish_pasActivity, AddTimeActivity and DriverInfoActivity share this pattern, and the status poll in StartPasActivity also uploads the current location. Each of these paths has a weak spot. The status poll probably sends whatever the location client last reported, even a failed fix. The preference rendering probably assumes a fixed set of icons. The answer callbacks probably touch views or the activity after it has been destroyed. I want tests that reproduce each case and hold the fixes in place.

For the lost signal, I switch the fake location client to AMapLocationClient.NONE through the "amap.location" property, right after the owner has seen 40.131 / 116.132. I advance the main looper by ten seconds so the 3-second poll runs several times. I also wait about four seconds of real time so the server thread can take in any upload. Then I assert that the owner still sees 40.131. A failed fix has to count as no position, and the poll should keep sending the last good one rather than zeros or the error location.

Finish_pasActivity is also the cashier when it is opened with the order's own status 2. The test starts it with status, userid and orderid. It checks that the title is "收银台" and that lv_pay fills with the card the store was just given. This pins that the status extra picks the screen's role, and not only the flow coming from the trip screen's pay button.

For failed details, I replace the findDetailOrder.do handler so it throws Server.Fail(0, "订单异常"). I open the second trip from my trips and expect that toast. Then I click the follow view and the blacklist view. Without details there is no owner id, so neither click may reach the server, and the stored relation between passenger and owner must stay at 1. The handler swap has to be undone in a finally with PassengerApi.register(server), or the later tests inherit the failure.

The preference and early-leave cases need server manipulation that several test classes will want. So I put it in AppTest: handlers() reads the server's handler map, sixMorePreferences wraps handlers to append six entries to every driver_preference_list, and hold plus leaveBeforeTheAnswer block a path on a latch. While it is blocked, the activity is built, set up, paused, stopped and destroyed. Then the latch is released and the main looper is idled for a while so late callbacks run against dead screens. Wrapping the real handlers in place is a smaller step than adding an injection point to the server. Because the server answers one request at a time, holding one path stalls the rest, and that is why the latch is released in a finally.

The preference test runs the trip screen, follows its right button into AddTimeActivity until the owner name "车主0901" appears, then opens DriverInfoActivity and waits for lv_pre to reach six rows. The early-leave test covers DriverInfoActivity, AddTimeActivity, and Finish_pasActivity with status 4 and StartPasActivity with status 2, each on the request it makes first. Passing here means no exception comes out of a late answer. Whether the screens' fixes are right still needs a look in the app code itself.